When the stored news list in shared preferences holds JSON that cannot be parsed, the news-config loader returns null. Every caller then needs its own null check, and a missed check will crash. The loader should always return a usable map, empty on bad data, so callers can use it directly.

Right now getNewsConfgiMapFromSharedPrefs in BaseActivity gives back an empty map when "newsList" is missing. When the stored JSON throws a JSONException, it sets the map to null. Its javadoc even tells callers to handle both cases. So BaseActivity.getSortedNewsConfigMap and the sorting code in AboutActivity each wrap putAll in a null guard. I want to fix this at the source. In the catch block I will clear the map that is already allocated instead of nulling it, so a partly parsed result never leaks out. The method then returns an empty map in both cases.

After that the guards are redundant. I will drop them in BaseActivity and in AboutActivity, where newsConfigurationMap is probably filled from this loader in onCreate; I should check that nothing else can set it to null. I also need to update the javadoc and the AboutActivity comment about an unparsable list. Other callers of the loader may still check for null, and those checks are harmless. A test should store malformed "newsList" JSON and assert that the loader and getSortedNewsConfigMap return an empty, non-null map.